When response tracing is turned on for a status code, the handler that processes the response gets an empty or incomplete body, because the trace reads the body first. Both the trace log and the normal response handling should see the full body. Also, when a request fails while uploading its content (I/O error or abort), the request output stream and the content input stream are left open and the connection is not released. Failed or cancelled requests should clean up after themselves so they do not leak streams or connections over a long-running session.

In the response runnable, `run()` passes the live `inputStream` straight to `fullTrace` and then goes on to wrap that same stream (gzip or plain) for the real processing. For codes in `mEntityTraceable`, `fullTrace` probably reads the entity to log it, and a network stream can only be read once. So whenever tracing applies, the handler is left with a drained stream. The trace itself works, but it breaks the thing it is meant to observe.

The fix I want is to buffer the body once when, and only when, `inputStream` is non-null and the code is traceable. I read it fully into a byte array and close the original stream. Then I build two independent `ByteArrayInputStream`s from the bytes: one replaces `inputStream` for processing and one goes to `fullTrace`. Keeping the buffering behind the `mEntityTraceable` check means untraced responses still stream directly and do not pay for a memory copy. I considered mark/reset on a `BufferedInputStream`, but that needs a read limit chosen up front, so two byte-array streams are simpler. The gzip check after this point does not change. It just wraps whichever stream `inputStream` now holds, and since the buffered bytes are still compressed, decompression happens as before. If reading the body throws, I log it at debug level and carry on with the original stream. A small helper loops reads into a `ByteArrayOutputStream` using the existing `DEFAULT_CONTENT_BUFFER` size.

On the request side, `stream` and `content` are locals inside the try block, so the catch blocks cannot reach them. An `IOException` partway through the upload, or an abort, leaves both open. I move both declarations above the try and close them in a `finally` with a quiet-close helper. The helper ignores null and swallows close errors, so cleanup never hides the original failure or throws out of `request()`. In the `IOException` and `HttpRequestAbortException` catches I also call `mConnection.disconnect()` before reporting failure, so the socket is released rather than left for reuse in an unknown state. I still need to check whether any path can reach those catches before `mConnection` is assigned, because that would make the disconnect throw.

No other files need to change. The reason codes passed to `onFailed` stay the same: `INTERNAL_ERROR` for I/O failures and `CANCELLED` for aborts.

Tests should cover three cases. First, a response with a traceable code must reach the handler with the complete body, byte-identical to what the server sent, including when it is gzip-encoded. Second, a non-traceable code must behave exactly as before. Third, a forced `IOException` during the upload and an abort during the upload must each close both streams, call disconnect, and report the right reason code.